The voice chat view-model class, a VoiceSegmentListener, also carries an animation interpolation routine and two handler-registration methods that have nothing to do with voice events. They share the same loosely typed fields and cast them to conflicting types, so using one can break another: interpolating stores an animated value into `observers`, which the alternate-binding registration then treats as a list. I want this class limited to its voice-listener role, with those unrelated responsibilities gone from it, so its fields keep one meaning each and stop failing at runtime.

Right now `interpolate` treats `buffer` and `listeners` as `ValueSlot`s, `pending` as a cached `TargetAnimation`, `context` as an `AnimSpec`, and writes the result into `observers`. At fraction 0 or 1 it returns a slot's current value directly. In between, it rebuilds the animation only when both slots are settled and their values changed, then samples it at the duration scaled by the fraction, falling back to `AnimatedValueDefaults.EMPTY`. Meanwhile `addBinding` casts `buffer` to `ArrayList<HandlerEntry>` and `addAlternateBinding` casts `observers` to the same list type. Elsewhere in the class, `context` is cast to `ResultCallback` for error reporting. One instance cannot satisfy all these readings at once. After `interpolate` runs, `observers` holds an `AnimatedValue`, so a later `addAlternateBinding` would hit a cast failure. Each routine also silently assumes field types that the voice code never sets up.

I could give each routine its own typed fields inside this class. But that still leaves animation and handler registration in a voice listener that has no reason to own them. The cleaner fix is to take all three methods out of this class. The voice callbacks stay as they are: `setSpacing`, the error path, `onVoiceStart` and `getBidi`.

This class will no longer offer those methods, so every caller of `interpolate`, `addBinding` and `addAlternateBinding` on it still needs a look. Those callers probably have to move to whichever types actually own the slots and handler lists. It is also worth checking whether `pending`, `listeners` and the other generic fields are still read anywhere once these methods are gone. A test should confirm the class still reports errors through `ResultCallback` and still handles voice start. Wherever interpolation ends up, its tests should pin the exact endpoint returns at 0 and 1, the reuse of the cached animation when the values are unchanged, and the `EMPTY` fallback when no animation exists.